The IM consultation history screen still gets the login state and client id from the old user-session helper, and shows its messages through the old toast helper. The rest of the app is moving to the consolidated session and toast utilities under the shared packages, and this screen should follow. Once moved, it should keep working as it does now. The "ask" button still sends logged-out users to login. Submitting a rating, loading the question record and praising still send the current client id. The empty-rating and unsupported-function messages still appear.

Right now the activity imports `UserSession` from `business.j` and `ToastUtil` from `d`. `UserSession` is used in three ways. The click handler checks `needLogin()` and calls `toLogin(context)`. `submitComment`, `loadQuestionRecord` and `praise` each put `UserSession.getClientId()` into the request map as `clientId`. `ToastUtil.show` shows two messages: `ask_doctor_pingjia_empty` when a rating is submitted with nothing selected, and `unsupport_function` when a recommended item is tapped. Neighbouring screens and fragments are dropping the same old helpers, so the old classes are probably on their way out. This file has to stop depending on them.

For the session I am moving to `UserManager` in `business.session`. Its static `needLogin()` and `toLogin(context)` map straight onto the existing gate, so the click logic keeps its shape. The client id comes from the singleton through `UserManager.getInstance().getCientId()`. The spelling is odd, but that is the accessor's actual name, and I call it as it stands. A sibling history activity fills `clientId` from `LoginManager.getPhoneNumber()`. I am deliberately not copying that here, because this screen currently sends the session's client id, and I don't want the value the server receives to change. For toasts I switch to `ToastUtils` in the shared `util` package and keep calling `show` with a resource id. Other callers use `showToast`, so I still need to check that `ToastUtils` really has a `show(int)` overload. If it doesn't, I'll use `showToast`.

Edge cases: `needLogin()` and `getCientId()` should agree on what a logged-out user looks like. If `needLogin()` is false, `getCientId()` must return a real id and not null or empty, or the three requests would go out with a bad `clientId`. I should also check that `getInstance()` is safe to call from these request paths, including `loadQuestionRecord`, which may run as soon as the screen opens. The `CommonUtil` and `StringUtil2` imports from `d` stay as they are. Other files still importing the old helpers need the same migration, but each decides its own client-id source.

A test should check four things. A logged-out tap on the ask button goes to login and stops there. `submitComment`, `loadQuestionRecord` and `praise` all send the same `clientId` that `UserManager` reports for the logged-in user. Submitting with no rating selected shows the empty-rating toast and sends nothing. Tapping a recommended item still shows the unsupported-function message.